The base binding fragment, which queues work until the storage permission result comes back, leans on members whose meaning is unclear. There is an unreadable host field, helpers named U() and S(...), a permission checker in an unclear package, and an unused map. It also never calls through to the framework when its view is destroyed. Subclasses have no simple callback for wiring views once the binding exists.

I want this class built only on the public AndroidX Fragment API and the permissions library. It should keep the current request, rationale and queueing behaviour, respect the fragment lifecycle, and give subclasses one clear place to set up their views.

This fragment keeps two callback queues, readStorageCallbacks and writeStorageCallbacks. Before requesting a permission it checks it with ag.a_2.a(...) and, if it is missing, requests it through S(1, WRITE_PERMISSIONS). In onRequestPermissionsResult, request code 0 covers read and 1 covers write. An empty grantResults array counts as not granted. On denial the code looks for a rationale by reading a field I of type d0_2 and calling host.u(permission). It then shows a toast through U(). If a rationale can be shown, it clears the queue. Both branches also assign h_2 permissionMap = ag.a_2.a and never use it. onDestroyView sets S = true instead of calling super, then nulls the binding. I can't tell what I, S, U or u mean from the names, and that is the problem. The class is tied to members I can't reason about, and it skips the framework's own destroy-view handling.

Each opaque call has a public counterpart that the rest of the code already points to. requireContext() replaces U() for the toasts. getHost() replaces the field read, and the fragment's own shouldShowRequestPermissionRationale(permission) replaces host.u(permission). I keep the existing guard: a null host still means no rationale. requestPermissions(WRITE_PERMISSIONS, 1) replaces S(1, ...), and the argument order flips to array first, code second. PermissionUtils.hasSelfPermissions from permissions.dispatcher replaces ag.a_2.a. HomeFragment is moving to that same utility, so both places check permissions the same way. The unused map assignments and the t.h_2 and d0_2 imports go.

I could keep a thin adapter over the old members instead, but that would keep the unclear names alive for no benefit. Calling the Fragment methods directly means the host lookup and the rationale logic are the framework's. In onDestroyView I call super.onDestroyView() first and still set binding to null afterwards, so later access sees null just as the comment says. The framework expects super to be called there.

Subclasses also need a hook. I override onViewCreated(View, Bundle) to call super and then delegate to a one-argument overload that does nothing by default. Subclasses that only care about the view can override that without handling the bundle. One risk: a subclass that already overrides the two-argument form without calling super would silently skip the new hook. Subclasses such as the view-model base probably need a look.

Some behaviour must not change. The read rationale loop still scans only the first element of READ_PERMISSIONS, and the write loop scans two entries of WRITE_PERMISSIONS. Queues are cleared only when a rationale can be shown. The "from settings" path returns with the queue intact. When write permission is already held, invokeWriteCallbacks runs every queued write callback, not just the new one. The toast messages stay word for word. requireContext() throws when the fragment is detached, while the old helper's behaviour there is unclear. Permission results normally arrive while attached, so this is probably fine, but it is worth watching.

Tests should cover these cases:
- With write permission already held, every queued write callback runs and no request is made.
- With it missing, a request goes out under code 1.
- A denied result where a rationale can be shown clears the matching queue and shows the "You need to give…" toast.
- A denied result with no rationale keeps the queue and shows the "from settings" toast.
- An empty results array is treated as denied.
- After destroying the view, binding is null and the lifecycle completes without a missing-super error.
- The single-argument view hook runs once per view creation.